The "Poziom nr" and "Losuję . . ." message screens should draw their text in the level screen's label font, so they match the rest of the level UI, instead of using the ad banner's layout. The draw screen also has a hand-off problem. Once the hint delay passes and a valid item code is waiting, it acts on that code on every refresh, not once. The drawn offer should replace the dialog exactly once, and the pending pick should then be consumed so it does not fire again.

Right now MessageScreen takes its text metrics from game.adBanner. The widget's row height comes from adBanner.spacing, item widths from textWidth, and drawing from drawText. For kind 2002 it lays out "Poziom nr" plus the level number. For kind 2012 it lays out "Losuję" followed by up to five " ." items, revealed according to frame. The level screen already holds a labelFont, set from the game's default font, so the message should use that. labelFont exposes height, stringWidth and drawString. I will point layout at game.labelFont, take spacing from its height, and pass the same height to the Widget constructor so the base class and the row layout agree. Every textWidth call becomes stringWidth and drawText becomes drawString. The offset and bounds arithmetic stays as it is.

The timing branch is the real bug. After deltaMs passes nextHint, it reads game.hintCode. If the code is not -32767 and containsCode finds it in StoneLevelScreen.itemCodes, it calls useHint. Nothing clears the code, so every later tick passes the same test again and triggers the action again. I want the screen to read the drawn pick instead, which is pickedCode. I will reset it to the -32767 sentinel before calling selectTarget(hint). That makes the hand-off one-shot: the drawn offer replaces this dialog and later ticks find nothing pending. Clearing the field first also matters if selectTarget itself ends up back in this path. I am keeping the nextHint gate and the containsCode check. Codes outside itemCodes still do nothing and are still not consumed, which matches the existing behaviour for unknown codes.

Other code has to move with this. StoneLevelScreen needs pickedCode to be writable from this class and needs selectTarget to exist and be reachable here. I still need to check whether anything else still sets or reads hintCode or calls useHint and whether those callers expect the old behaviour. GoalView is making the same font move, to textFont or labelFont with height. That should leave the dialog body widgets sizing rows consistently inside MessageDialog.

A test should build a kind-2012 screen and check that item widths and the row height come from the label font's stringWidth and height. It should then set a valid pickedCode, advance time past nextHint, and tick several times. selectTarget should be called once with that code, and pickedCode should read -32767 afterwards. A second case should leave pickedCode at -32767, or set a code not found in itemCodes, and confirm that nothing is selected.